Tests that tap a title-bar action (the settings entry on the Mine tab, "添加" on the bank and Alipay lists, "注销账户" on the info page) grab the bar's third child by position. They break or tap the wrong thing whenever the bar's layout shifts. Tests should find the entry by its visible text instead.

Today several test classes each reach into R.id.titleBar and call getChildAt(2).performClick(). Some do it through private titleRight helpers, in AccountTest and BankAliTest. Others do it inline, in MainTabsTest and RecommendTest. The index 2 is an assumption about how the title bar arranges its children. If a view is added or reordered, every one of these tests quietly clicks something else. The failure then surfaces later as a confusing missing-activity assertion. Matching on the word shown makes the intent readable and survives layout changes.

I'll add one shared helper to AppTestBase. It takes a root view and a word, walks the titleBar's direct children, and clicks the first TextView whose text contentEquals the word. It then settles, the same way click already does. If nothing matches, it throws an AssertionError that names the word, so a missing entry fails at the tap rather than downstream. It only looks at direct children, which probably matches how the bar is built, but that needs a look. Callers pass the fragment view or the activity's decor view. Once they switch over, the local titleRight helpers and the now-unused ViewGroup imports go. The existing tests, such as the one asserting that SettingActivity starts, pin the behaviour down.